The word records store their data under one set of column names: wordType, flag, pinyin, meaning, ukPhonetic, usPhonetic, ukPhoneticUrl, usPhoneticUrl, speakUrl, createTime and synthesizeFile. The word entity exposes the same data under unrelated property names such as position, frequency, tag, category, sentence, image, audio, updatedAt and usage. The mapping has also slipped: the pinyin column feeds the entity's "meaning", and the meaning column feeds its "pronunciation". Callers get misleading or wrong data. Each entity property should carry the name of its column, and every column should read and write the value that name promises.

The DAO implementation has two binding adapters, one for insert and one for update, and three cursor-reading loops. All of them go through GWord accessors whose names do not match the columns. Bind slot 3 takes getPosition, slot 6 takes getFrequency, and slots 12 to 16 take getTag, getCategory, getSentence, getImage and getAudio. Slot 17 takes getUpdatedAt and slot 19 takes getUsage. On the read side, the local variables already carry the right column names: _tmpWordType, _tmpFlag, _tmpUkPhonetic, _tmpCreateTime, _tmpSynthesizeFile. Those values are then handed to setPosition, setFrequency, setTag, setUpdatedAt and setUsage. The column side is right. The entity side is named after something else.

Most of this is only confusing naming. Slots 7 and 8 are a real mismatch, though. The pinyin column is written from getMeaning and read into setMeaning. The meaning column is written from getPronunciation and read into setPronunciation. Storage round-trips consistently, but any caller asking a word for its "meaning" gets the pinyin. Anyone who fixes only the names and misses this will swap data in existing rows. That needs care.

I could just patch the two swapped strings and leave the rest of the names alone. But the cursor loops already think in column terms, and the binding comment at the top says reordering a column means renumbering every bind after it. Keeping entity names identical to column names is what makes that kind of audit possible. So I want the entity accessors renamed to wordType, flag, pinyin, meaning, ukPhonetic, usPhonetic, ukPhoneticUrl, usPhoneticUrl, speakUrl, createTime and synthesizeFile, and this file moved onto them at every bind and every set. The bind positions stay the same, including the WHERE key at parameter 20 that repeats the id from parameter 1. Column order and the schema do not move, so no migration should be needed. Stored rows stay where they are; only the Java-side labels change, and pinyin and meaning go back to their proper names.

Other places have to follow. The GWord entity itself probably needs its fields and accessors renamed. Every caller of the old names needs a look, especially anything that read getMeaning expecting a definition or getPronunciation expecting anything at all. The three cursor loops are near copies of each other and must be changed identically, or one query path will behave differently from the others. Slot 18 binds getExample, while the read side has a _tmpSynthesizeUrl column at that point. That pairing is outside this rename, but I should check it against the column order separately rather than assume it is right.

On edge cases, the null handling does not change. String columns still go through the isNull check on read and bindNull on write. Numeric fields such as wordType, flag and createTime are still bound and read directly. createTime stays a long and wordType and flag stay ints, so no truncation enters. A renamed accessor that returns a different type would show up at compile time, which is reassuring.

A test should insert a GWord with a distinct value in every field and read it back through each query path. Then assert field by field, with pinyin and meaning holding clearly different strings so any swap fails. A second case should leave every nullable string null and check that it comes back null. An update test should change each field, confirm the row keeps its id, and check that an id matching no row changes nothing.